The parameters of `KeyboardColors.ProvideColors` have unclear names: `keyboardColorPair`, `composableLambda`, `frame` and `i`. The composer is called "frame", which is confusing, and `i` hides that it carries the changed flags. Rename them to say what each one is: the colors, the content, the composer and the changed flags. Behavior must stay exactly the same. The goal is readability, in line with similar cleanups elsewhere in the codebase.

`ProvideColors` opens a restart group. It ORs the pair's change bit, 4 if changed else 2, into `i`, masks the result with 91, and calls `skipToGroupEnd` only when the result is 18 and the composer is skipping. Otherwise it provides the pair through `primaryColorsLocal` and wraps the content in a remembered `ColorsContent` lambda. At the end it installs a `layout.RestartLambda` with the same arguments and the tag 4. All of that is correct. The trouble is only the names. `frame` is really a `Composer`, and `i` is the changed-flags int. I'll call them `colors`, `content`, `composer` and `changed`, which matches how these roles are usually named elsewhere.

This is a pure rename. The group key 1689425127, the mask 91, the comparison with 18, the lambda key -770213849, the flag 56 and the restart tag 4 all stay as they are. The comment above the skip check says "the frame is skipping", so I'll change it to say "the composer" to match. The danger in a rename like this is leaving one old name behind, for example in the `RestartLambda` constructor call, where the order must stay colors, content, changed. Since the parameters are all different types, the compiler should catch a miss. A test should confirm that recomposition still skips when the colors are unchanged and the masked flags come to 18, and that a restart passes the same pair and content. Related renames in other files, such as `packDragPosition` and `LabelRowRestart`, go along with this.